After logging in, the app remembers the user's id, nickname, session token and credentials, but not the user's avatar. Screens that show the signed-in user's own picture therefore have nothing to display and fall back to a blank or default image. The avatar returned at login should be kept alongside the other user details, so the user's own head image appears wherever the app shows it.

LoginActivity has two blocks that save the login result into PreferencesUtils. Each one writes the entity's id under USERIDKEY, the nickname under both USER_NAME and USER_NAME_KEY, the session id under USER_LOGIN_TOKEN, and the phone number and password. The avatar on the same entity is never stored. Any screen that reads the user's head URL from preferences probably gets nothing.

The fix is to put `publicEntity.getEntity().getAvatar()` under `Constant.USER_HEAD_URL`, next to the nickname, in both blocks. Both blocks are needed, otherwise the avatar is saved on one login path and missed on the other. USER_HEAD_URL is already used as a bundle key in TopicDetailsActivity and MyTopicFragment. MyTopicFragment was wrongly passing the nickname under that key and now passes the avatar, so reusing the key keeps its meaning consistent. I still need to check whether logout clears USER_HEAD_URL, so a later user does not see a stale picture. An account with no avatar may return null, and readers of the key should cope with that. A test should log user 1 in through the login screen and then assert that the saved head URL equals the avatar the server returned.